The shared animation helper class that the touch-animation parts call (the turkey parts, the Easter egg part and others) is named a_2, and its methods are single letters such as g, e, d, u and s. A reader of a line like a_2.e(animImage, imageSize) cannot tell that it sets the image's shown width and returns its height without opening the helper. I want the class and its methods to have names that say what they do, and every caller updated to match, with animation behaviour unchanged. This makes the parts readable and safer to edit.

The helpers in a_2 are small and already documented. g hands an AnimImage its start and end time and returns end minus start. e sets the image's shown width and returns the height that keeps its aspect, as an int. d parses a slice of a hex colour string in a given radix, and b adds a random offset within one band of a total. o sets the shown width and returns a fresh animator list. In this turkey part, the code also calls u on the alpha and rotate animators with 2000L and the animator list, and calls s from setAnim with a time and 0. I still need to read their bodies to confirm they set a duration and add to the list, and set animator timing. The names carry none of this, so each call site needs a trip to the helper.

The fix is a rename of the class and of each method. The class becomes FrameAnimHelpers. The methods get names that match their doc comments: setTimeWindow, applyShowWidth, hexChannel, randomSpread, newAnimatorList, setDurationAndAdd and setAnimTiming. Others such as A, B, a, n and p become beforeMuxerOpen, setFadeTiming, polarY, asFloatBuffer and nextFrameSticker. The d example in its comment has to change with it.

I am keeping the package as it is. Moving it too would add import churn to every caller for no gain in readability. I am also not keeping a_2 as a thin forwarding wrapper, because that keeps the unclear names in play and leaves two ways to call the same code.

This is purely mechanical, so signatures, argument order and bodies stay the same. The odd argument patterns stay as they are: setTimeWindow takes end and start and then startTime and endTime again, and setDurationAndAdd takes the same animator twice. Changing them would turn a rename into a behaviour change.

Every caller has to move together, or the build breaks. That includes the imports in this file and in TurkeyFramePart, and the fully qualified references in EasterEggAnimPart, which a plain import search would miss. Other files beyond these probably call the helpers too, so I will search for the old class name across the project before finishing.

Compiling is the main check. A small unit test should still pin the helpers' contracts under the new names:
- hexChannel("ff8000", 2, 4, 16) returns 128.
- setTimeWindow sets the image's start and end times and returns end minus start.
- applyShowWidth sets the shown width and returns the width divided by the image's wh scale, truncated to int.
- randomSpread stays within offset and offset plus total/parts.